The pager snap logic, along with many other layout and measurement pieces, models left-to-right versus right-to-left using a project-local `ClockContext` type instead of Compose's own layout direction. Values handed to or received from Compose layout APIs then don't line up with the types in our code. Layout direction should be expressed with Compose's real `LayoutDirection` everywhere, so RTL handling interoperates directly with the framework.

Right now `PageSnapFunction` holds its direction in a field called `widthMeasure` typed as `ClockContext`. When the layout is horizontal, it compares that field against `ClockContext.Ltr` and inverts the `FontHelper.isAtScrollStart` result whenever the direction is not Ltr. The logic itself is fine. The problem is the type: `ClockContext` duplicates Compose's layout direction, so every boundary where a direction comes from the composer or a measure scope has to carry this parallel type. The shared interfaces need to switch together: `MeasureFunction`, `TimestampResolver`, `ScrollDispatcher`, the `getLayoutDirection` override in `LookaheadMeasureScope`, the popup positioner and the bounds providers. Otherwise implementations won't compile against them.

I'm doing a straight type swap to `androidx.compose.ui.unit.LayoutDirection` rather than adding conversion shims, because shims would keep two types alive for the same concept. Here I change the field, the constructor parameter and the comparison to `LayoutDirection.Ltr`, and keep the inverted-for-non-Ltr check exactly as it is. Field names like `widthMeasure` and `clockContext` are unclear, but I'm leaving them for now to keep this change narrow. Tests should check that a horizontal pager fling under Rtl flips the scroll-start decision and that Ltr and vertical layouts don't.